The hidden folders screen can crash when the folder list has never been loaded into an adapter. This happens when the empty or error state was shown and then a folder-hide operation finishes or a reload event arrives. The empty-state branch also leaves an unused database cursor open. The screen should survive these paths, show the refreshed list when folders appear, and release cursors it does not use.

When the query in the fragment returns nothing, the else branch hides the loader and calls showErrorState. The adapter is never created and the cursor `c` stays open. Later, the callback that runs after folders are hidden clears the selection flags and fetches a new cursor, then calls adapter.setSelectionMode and adapter.swapCursor without a check. reloadAdapterEvent does the same. If the screen started empty, `adapter` is probably still null, so either path can throw a NullPointerException. I will close `c` in the empty branch.

In the hide callback, if the adapter is null, I'll close the freshly fetched cursor and call loadAdapter. That builds the adapter from scratch and takes the screen out of the error state when folders now exist. Handing the cursor to a new adapter would skip that setup. In reloadAdapterEvent I'll keep resetSelection and only guard the swapCursor, so a null adapter means no query. Whether resetSelection itself touches the adapter still needs a look. A test should start the fragment with no hidden folders, hide one, and check that there is no crash and the list appears. Firing a ReloadAdapterEvent on the empty screen should also not crash.